The Wi-Fi management screen's local-network list is supposed to show networks set locally on the devices of the current project. Today it asks for local networks with an empty device list, so it does not reflect which devices actually belong to the project. The list should be scoped to the project's own devices, and a failure at any step should still be reported to the user.

Right now getLocalWifi in the new Wi-Fi management presenter calls getLocalWifiList with an empty DevSnList, so the request names no device at all. The showAddDialog and ssid arguments only pass through to the view. The class comment already promises "the devices' local ones", so the fix is to find out which devices the project has and send their serial numbers. The maintain list call probably returns exactly that set. I chain it first: on success I map devices.result to each sn and then ask for local Wi-Fi with that list. A failure of either request goes to getLocalWifiFailed with its code. I am not inventing a new device source, since getMaintainList and MaintainListResp already exist. The local-only presenter needs the same change, and there the loading dialog also has to be dismissed on the inner failure path.

One edge case is a project with no devices. The request then goes out with an empty list again, so I should check what the backend does with that. A test should confirm that the serials from the maintain list reach the second request, that showAddDialog and ssid are handed back unchanged, and that a failure in either call reaches the view.